In the media.av package, the type for a plain width/height pair is named as if it held pixel data, and the scaling-strategy enum is named after only one of its behaviours. Anyone reading the metadata extraction code, such as where thumbnail and key-frame sizes are chosen, can easily mistake a target size for an image. I want these types, and the related field-order type, to have names that say what they are. Every caller should be updated to match. Extraction and export behaviour must not change.

In ExtractionTask, `options.getThumbnailDimension()` returns a `Bitmap`, but it is only a width and height. The code reads `getWidth()` and `getHeight()` from it and passes them to `pipeline.getOrExtractThumbnail` together with `BoxFit.BOXFIT_KEEP_ASPECT_RATIO`. The marker key-frame path also declares a local `Bitmap dimension`. That local stays null when there is no container or main video stream, and then no frames are extracted. Nothing here uses the value as pixel data, so `Bitmap` is misleading. `BoxFit` is really the choice of scaling mode. I am renaming the types to `Dimension2` and `ScaleMode`, and `FieldOrder` to `ScanType`. I am not adding a wrapper or alias, because keeping both names would leave readers with the same confusion.

The rename has to go everywhere the types appear. That includes the `ExtractionOptions` defaults, `ExportProviderView`, `ExportItem`, `VideoFramePipeline` (including its yadif field-parity check and `computeOutputSize`), and `PreanalyzeWorker`. The enum constants keep their names, including `BOXFIT_KEEP_ASPECT_RATIO`, `BOXFIT_ZOOM` and `BOXFIT_LETTERBOX`, so comparisons and the unsupported-strategy error read the same. `ExportItem.getBoxFit()` keeps its method name, and only its return type changes. In the pipeline's crop step, the clean-aperture accessors become `getHorizontalOffset` and `getVerticalOffset`, and they are passed in the same argument positions as before. Other modules probably reference these types too and still need checking.

The edge cases are the null conventions, and they must carry over unchanged. A null thumbnail dimension means no thumbnail, and a null key-frame dimension disables marker frames unless the container size overrides it. A test should check that extraction with a set thumbnail size still requests keep-aspect-ratio scaling at exactly that width and height. It should also check that a null size still skips the thumbnail. Beyond that, the whole project compiling is the main check.